The smart device mapper's two flags are named misleadingly. The one called "not yet used" is set when a stored user credential matches the device's cloud ID. The one called "has credentials" only reflects the outer check, whether or not a credential is found. Anyone reading or using the mapper gets the meaning backwards. The flags should describe what they actually record, and the "not yet used" question should still be answerable from the mapping.

Right now mapSmartDeviceLegality builds SmartDeviceMapper with isSmartDeviceNotYetUsed and doesSmartDeviceHasCredentials. The first is true only in the branch where a credential in userCredentialsList matches the device id by cloudID, ignoring case. The second is true whenever the outer condition holds, regardless of the match. So the names describe neither value. I'll store the facts directly. hasCredentials is true exactly when a matching credential is found. isAccessoryConfigured is true whenever the outer branch is taken. All three branches keep the same truth pattern as before, with only the names changing. "Not yet used" then becomes a question the mapper answers from those two facts, as isSmartDeviceNotYetUsed(), rather than a third stored flag that can drift out of sync.

The mapper class itself has to change to take the new constructor parameters and expose that function. isSingleSmartDeviceNotYetUsed must call it instead of reading a property. I need to define the function carefully, because today callers get true exactly when a credential matched. Any other callers of the old properties, probably in presentation code, still need a look. A test should feed a single device through each branch (matching credential, no match, outer condition false) and pin down hasCredentials, isAccessoryConfigured and isSingleSmartDeviceNotYetUsed. It should also cover a list with more than one device, which returns false.